On the bus search screen, tapping the clear (×) button next to the search box does nothing. The typed keyword stays in the field and the button stays visible. Users expect one tap to empty the search input so they can type a new query quickly.

In MyBusSearchActivity, clearButton is looked up from R.id.clear_search_keyword but never gets a click listener. The search button does get `this` as its listener. onClick already has a case for clear_search_keyword, but since nothing routes taps there, that branch never runs. Even if it did, it only hides the button with View.GONE and leaves the keyword in searchInput. So the fix needs two parts: register the activity as the listener on clearButton, the same way as the search button, and have that case empty searchInput with setText("").

I'll keep using the existing onClick switch rather than adding an anonymous listener, because the activity already handles its clicks in one place. Hiding the button right after clearing still fits. Something probably shows clearButton again when text is typed, perhaps a focus or text watcher, and that still needs a look. A test should check that tapping the clear button leaves the input empty and the button gone.